The library screens no longer build. Several components they depend on have been renamed or reshaped: the library view model, the navigation item, the list item type, the IME submit callback, the color animation helper, the activity-result launcher, the composition-local provider and the sheet animatable. The screens still use the old names, so compilation fails. The screens should use the current APIs and keep behaving exactly as they do now. That covers navigation items, grid and list detection, chip scrolling, the detail bar color, the player sheet animation and the dialog precedence rules.

The screens still call APIs that no longer exist in that form. They use `library.sectionStateFor(key)` to get the per-section `BrowseOptions`. They draw the rail entries with `navItem.invokeItem(...)`. They treat list elements as `LibraryItem` with a `settings` field. They ask `model.viewSettings()` for the fallback `QueryState`. The player sheet offset is built through `AnimatableKit.animatable` with a single-argument `updateBounds(1.0F)`. Each of these now has a different name or signature, so this file is what breaks the build. The rest of the code around them, such as the changed-bit arithmetic and the remember/update caching, should stay as it is.

Most of the fix is a direct swap. `sectionStateFor` becomes `getStateFor`, in both the rail and the per-key remembered lookup. `invokeItem` becomes `invokeWithName` with the same arguments and the same flag constants. The 221568, 221190 and `dirty >> 3 & 0x1c00 | 0x36186` values keep their meaning because the slot order does not change. `ImeActionHandler` becomes `ImeSubmitAction`. `AnimationKit.animateColor` moves to `ColorAnimations`. `PlaybackKit.playbackFor` becomes `LayoutHelpers.rememberState`. `ActivityContract` becomes `ResultContract`. The launcher and provider types are now `kd2` and `ub5`. Those names are unclear, but they are what the project exposes, so I use them as they are rather than wrapping them.

The item type is the part to watch. Every `LibraryItem` cast on snapshot items and dialog states becomes `DataHolder`. That includes the artwork collection, the selected, info and share targets, and the setup-dialog guard. The settings fallback reads `first.record` where it used to read `first.settings`. I need to confirm that `record` really is the `QueryState` the grid check expects. The order in the fallback chain must not change: `currentSettings()` first, then `model.resolveSection()`, then the first item's record, then null. `resolveSection` replaces `viewSettings` in all three places, including the non-compact button style and the grid fallback.

The sheet animatable needs more than a rename. The old `updateBounds(1.0F)` set only the upper bound. The Compose `Animatable` takes both bounds, so I call `updateBounds(0.0F, 1.0F)` to keep the offset between collapsed and expanded. The initial value is still 1 or 0 from `playerExpanded`. The tween keeps its 0 or 320 duration under reduced motion and now uses `AnimationSpecKt.LinearEasing` explicitly. The chip row switches from the custom `ChipScrollState` to the foundation `ScrollState` through `rememberScrollState`. I still need to check that the chip composable it feeds accepts that type.

Other files move in step with this. The player screen and the captured lambdas are going through the same kind of renames: the `PlaybackViewModel` store dispatch, `DisposableEffectScope`, and `SheetState` as the animated value's owner. I should confirm that `PlaybackViewModel` is still the type `rememberState` returns, so the playback wiring here matches those call sites.

For verification, the module has to compile first. After that, the behavioral checks should cover four things. Grid versus list detection must still follow the settings fallback order, including the case where the list is empty and settings end up null. The player sheet offset must never leave the 0 to 1 range, and with reduced motion the transition must be instant. A dialog item must still take precedence over a long-pressed one, and extra actions must appear only for the dialog item. The setup dialog must still appear only when no other dialog is open.